After a player exits a battle to the menu and presses Continue in the same session, the ship list in the battle no longer reflects that battle alone. It can still hold the entries from the battle the player left, so a ship or hangar may show up twice, or an entry may point at something that is gone. The list should start fresh each time a battle screen is shown and contain only that battle's own ship and hangars, each listed once. Picking the ship's entry should still let the player move it.

Today ShipOrdersJobTest covers a saved game continued after a full restart: a fresh StartDriver is created, Continue is tapped, and the delivered ship is moved through its list entry. That path builds everything from nothing, so it never touches the ship list left over from an earlier battle in the same process. An exit to the menu followed by Continue reuses the same ShipCommandScreen. The battle screen's onShow never empties it, so setStation and loadGame add entries on top of whatever the previous battle left behind.

The fix belongs in the screen code. ShipCommandScreen gets a clear() that removes each entry the way a dead ship's entry leaves, drops selectedShips and updates the capacity. BattleScreens' onShow calls it before setStation and loadGame refill the list. I prefer clearing on show over dedupe checks at insert time. The hangar path already skips a hangar that has a panel, matched by identity, but that cannot catch a ship or hangar that belonged to the previous battle. Only emptying the list makes it hold just this battle's units.

In this test I add an exit-and-continue leg before the restart. The steps are: back, let the frames run, tap the exit dialog's OK (new EXIT_OK point), and assert the state is "menu". Then tap Continue and wait for "play". I count the HangarBase modules on BaseStationScreen.currentStation and count the "'upgradeBox' tap" entries in ScreenChain's description of the screen. The test asserts those entries equal one ship plus the hangars. Finally it moves the ship through its entry.

Both the move after exit and the move after restart share the same steps, so I pull them into a helper, moveListedShip: tap the entry until the Move button shows, tap Move, tap a point 60 aside, and check the ship flies there. The class comment is updated to mention the exit case. A related edge case is a game ending while an order menu is open. That is handled elsewhere by cancelling the menu when the end dialog is queued, and StationJobsTest covers it, so this test does not need to.